Once drum kits 2, 3 and 4 are all unlocked, the main screen stops offering the rewarded video. A player can then no longer unlock the VIP style through the kit panel. The video should stay available until the VIP kit is unlocked too.

In AAMainActivity, loadRewardedAd only sets up the rewarded video when the unlocked-kits string lacks "2", "3" or "4". The VIP style is kit "5", but that check never looks for it. So a player holding 2, 3 and 4 gets no rewarded ad, and watching the video on lnDrumVip can never grant 5. The smallest fix is to add a missing "5" to the same chain of contains checks. That keeps the rule "load the ad while any kit is still locked", with no rework of how kits are stored.

The existing test reaches the VIP unlock with only kit 4 unlocked, so it misses this case. I'll add kits 2 and 3 with DrumSettings.addUnlockedKit and then start the activity again, since the ad is probably loaded when the activity is set up. Then I'll watch the video for lnDrumVip. The test should pin down that the unlocked-kits string becomes "4235", the selected style is 4, the background is aabackground4, and the VIP panel is hidden.